On the followers screen, tapping the checked button next to a follower I've already added back and confirming the dialog is supposed to remove that friend. Today the friend stays in my list and on the server afterwards, so there is no way to unfriend from that screen. It should actually remove them.

In FollowerListAdapter, the checked-button handler first marks the row as loading and calls notifyItemChanged. It then calls FriendBO.getFriend with the id. That only fetches the friend, so nothing is ever removed, and the dialog's confirmation has no effect beyond the spinner. The fix is to call FriendBO.deleteFriend with the same id and the same SimpleListenerOnUiThread. The loading state and the error path through SnowExceptionHandler stay exactly as they are. I'm not adding a separate removal flow, because the adapter already has the right hook and only the call is wrong.

In FriendsTest I want a test that drives the real screen. Alice and bobby both sign up and each adds the other. As alice, I open FollwerListActivity, wait for rows, and click the snow_add_friend_check_box in bobby's row. Because row() probably returns the text view, I climb up to the RecyclerView's direct child before finding the button. After confirming, the test should check two things. The id disappears locally, and after resetting Realm and refetching with fetchGoAsync it is still absent, which proves the server dropped it and not just the cache.